The version-specific handler for 1.12 is hard to read because of its local variable and parameter names. Names like `t`, `title1`, `cbc`, `e`, `ep`, `propmap`, `prop`, `packet2`, `arg` and `chc` say little about what they hold. The parameter `add` in `updateChunks` reads like a verb, though it is the list of players who get the chunk. The public `getGlowColor` sounds like it returns a color, but it builds a scoreboard team packet. I want these names to say what they hold or do, with no change to what gets sent to players, so the class is easier to maintain.

The class sends titles, action bars, chunk refreshes, entity freezes, skin lookups and glow-color team packets, and it uses the 1.12 server internals to do it. The behaviour is fine. The names are the problem. In `sendTitle`, each block builds its chat component as `t` and then a packet called `title1` or `subtitle1`. `sendActionBar` calls its component `cbc`. `freezeEntity` holds the server-side entity in a one-letter `e`. `getTextureAndSigniature` walks through `ep`, `propmap` and `prop`. The injected decoder's parameters are `chc` and `arg`, and `arg` is really the output list the packet must be added to. `updateChunks` takes a player list named `add`. `getGlowColor` returns a `PacketPlayOutScoreboardTeam`, not a color.

I will give each of these a name that says what it holds. The chat components become `text`. The title packets become `titlePacket` and `subtitlePacket`. The entity handle becomes `handle`, and the reflection chain becomes `entityPlayer`, `profile`, `properties` and `textures`. The decoder's parameters become `ctx` and `out`, which follows the usual Netty style. The chunk parameter becomes `players`. The glow method becomes `glowTeamPacket`, and the comment in `setupGlowColors` that names it changes too, so the comment and the code agree. This is a rename only: every expression, packet order and constant stays as it is, including the `&` to `§` replacement, the 65535 mask, and the NoAI/Silent bytes.

I am choosing plain renames over deeper cleanup. The code invites more: the title and subtitle blocks are near duplicates, the JSON is built by string concatenation, and `getTextureAndSigniature` has a misspelled name. Pulling the blocks into a helper or changing how the JSON is built would change code paths, not just names. Renaming `getTextureAndSigniature` would affect every caller. So I leave all of that alone and keep this step easy to review.

A few scoping points need checking. In `sendTitle`, both blocks declare `text`. That is legal because each is block-scoped, and neither clashes with the `title` and `subtitle` parameters. In `setupGlowColors`, the `packet` inside the for loop goes out of scope before the trailing block, so `packet2` can become `packet` without a redeclaration error. In `freezeEntity`, `handle` does not collide with anything. The `e` in the catch of `getTextureAndSigniature` belongs to a different method and stays as it is. Renaming the `updateChunks` parameter does not affect callers, because Java passes arguments by position.

The one rename that reaches beyond this class is `getGlowColor`. It is public, and it has no `@Override` annotation here. I still need to check whether the `NMS` interface or another class calls or declares it. If the interface declares `getGlowColor`, renaming only the implementation would break the build. Any direct caller would need updating too. `updateChunks` and `freezeEntity` keep their names, so their callers are unaffected.

Since nothing should behave differently, a test should pin the current output rather than new behaviour. For `setupGlowColors`, check that each `Enums.Color` sends a removal packet with mode 1 and then the team packet, and that the same pair is sent afterwards for the name "null". For `sendTitle`, check that a title alone and a subtitle alone each send their text packet followed by a times packet. For `updateChunks`, check that every listed player gets the unload packet before the map-chunk packet. A compile of the whole project is the main check that the `getGlowColor` rename left no stale references.